The expanded delivery analytics events, fee info click and the service-fee message view, send their context under the property names feeType, modal and screen. The tracking plan now wants these properties named label and source. The events should send that schema so reporting stays consistent across events.

In ExpandedDeliveryAnalyticsClient, onFeeInformationClick calls ampli.feeInfoClick with feeType set to LABEL_EXPANDED_DELIVERY_FEE and screen set to source.value. onExpandedDeliveryFeeMessageView calls ampli.view with modal set to LABEL_EXPANDED_DELIVERY_SERVICE_FEE_APPLIES and screen set to source.value. The event definitions are probably being moved to a shared label/source pair, so these named arguments would no longer match the generated ampli signatures. The fix is a rename at each call site: the label constant goes into label, and source.value goes into source. The values do not change. I am keeping named arguments rather than positional ones, because they guard against a silent swap if the parameter order changes.

The ampli definitions themselves, and any other callers of feeInfoClick or view, still need a look so they stay in line with this. A test should check that each method emits its event with label equal to the expected constant and source equal to the passed Source's value.